In an album's photo grid, deleting a photo works the first time, but repeated deletes stop matching the grid: the photo removed from disk is not the one the user long-pressed. Each delete must remove exactly the photo the grid shows in that cell.

The delete task in PhotoFragment removes an entry from MainActivity.fileItems.get(albumPosition).images by index i inside doInBackground, right after the file is deleted. It also clears selectedMap there, before onPostExecute runs. The adapter is never told about that background change to its list, so the rows it draws and the data drift apart. The next long-press then maps a cell to a different photo than the one it shows. I need to check whether the grid keeps its own copy of the list or shares the album's. Either way, the change must reach what the grid actually displays.

I will report each index with publishProgress and do the removal in onProgressUpdate on the UI thread, through a helper that updates both the shown list and the adapter. I will move selectedMap.clear() into onPostExecute so the selection stays intact until the work ends. I still need to check that removing entries one by one inside the loop does not shift later indices, and the second delete path around file2 probably needs the same treatment. The test deletes cell 0, then 0, then 1. It asserts that the older photo is gone, that yesterday.jpg still exists, and that the adapter is left with one item.